DealOfferFragment no longer fits the SDK's fragment base contract: its createView override returns a nullable View, and its deal-selection log call uses an unclear `Timber.a.a` form. The fragment should compile against the reworked base class and log selected deal IDs through normal debug logging.

DealOfferFragment extends BaseFragment and overrides createView with a `View?` return type, even though it always returns `binding!!.root`. The related fragments across the SDK are moving to a shared createView that returns a non-null View. EAVKit fragments are renaming inflateView to createView, LoginPinFragment is dropping its `View?`, and MPINVerifyFragment is switching to the bottom-sheet base. This suggests the base class now declares createView as non-null. If so, the nullable override in this fragment would no longer match the base signature. The fix is to tighten the return type to View. The `binding!!.root` body stays as it is, because binding has just been assigned.

In onDealSelected, the log goes through `Timber.a.a(...)`. I can't say what that resolves to, so I'm replacing it with the standard `Timber.d`, which keeps the same "id" + topUpId message. Neither edit changes runtime behaviour beyond which logging call runs. The real check is that the module compiles and that selecting a deal still logs its ID at debug level.